The bar under each opened mien (the video viewer, another's phone live, the classroom live) likes, collects and comments, but nothing checks how it looks or whether it gives feedback. The three controls should sit in a single row in the order collect, like, comment, each at least 40dp tall so a finger can hit it and each with an icon. After liking or collecting, the control should show the selected state and a different icon. Otherwise a user cannot tell what they have already liked or collected. The opens covered are the video, the phone live and the classroom live.

The current test in MienFeedTest opens four entries. For each one it taps tv_like and tv_collect and waits until the store has one mienLikes row and one mienCollects row for that activityId. Then it goes on to the comments. For the likes and collects it checks only what reaches the server. Nothing checks that the bar under the player is laid out sensibly or that the controls react visibly, so a bar with stacked, tiny or icon-less buttons would pass. A like or collect that leaves the icon unchanged would pass as well.

I want the test to check what the user sees. Before tapping, I keep references to the three TextViews and record the current left compound drawable of collect and like via getCompoundDrawables()[0].getCurrent(). Reading getCurrent() matters here. If the icon is a state-list drawable, the outer object stays the same and only the current child changes, so comparing the outer drawables would miss the change. After the store confirms the like and the collect, I assert the layout. All three share the same getTop. They run left to right as collect, like, comment without overlap, checked by comparing each right edge to the next left edge. Comment has a left drawable. The smallest of the three heights is at least 40 times the display density. I also assert that collect and like are isSelected(), and use assertNotSame to check that each one's current drawable differs from the one recorded before the tap. That needs the new assertNotSame import and the Drawable import.

I run the layout check only after host.settle() and the wait, so measurement has finished and getTop and getHeight are real values. The layout code has to be made to meet this for every screen in the loop. That covers ReplayMienFragment, OtherPhoneLiveFragment and ClsLiveMienFragment. Each needs a horizontal bar with compound icons, a minimum height, and setSelected driven by the liked or collected state, probably with selector drawables. I still need to look at each of those layouts.

I am also dropping "Open class replay" (activityId 4) from the list of opens and changing the doc comment to say only a video opens in the viewer. The test no longer expects a replay to open this way here. Whether that case belongs somewhere else still needs checking. The loop should pin down the row order, the 40dp tap height, the selected state, and the icon change for each remaining open, along with the existing store checks.